The shared Gson factory in the GsonAdapter package is called ThtGosn, a misspelling of "Gson". Every model that parses server replies imports and calls it under that name, so the typo spreads through the model layer, including LiveShowModel, MemberModel, StoreModel, AreaModel, CartModel, ArticleModel and VrExhibitionModel. The misspelling makes the class hard to search for and easy to mistype. The class should carry the correctly spelled name everywhere it is used, including comments. Parsing behaviour must stay exactly as it is.

In LiveShowModel the factory's genGson() is called in several success callbacks. The EnterRoom reply is parsed as a single MemberModel. The LiveHall reply is parsed as an ArrayList of MemberModel through a TypeToken. Two other replies are parsed into a fresh LiveShowModel, and one of those stores updated balances before it invokes the callback. All of these go through the misspelled ThtGosn, and that name is also imported here and in the other models. The only problem is the spelling. The class itself probably lives under GsonAdapter and has to be renamed there too, and then every importer breaks until it is updated.

I am renaming it to ThtGson instead of adding an alias or a deprecated subclass. Keeping both names would make the typo permanent and split callers between two spellings, and nothing outside the app depends on this class. The rename has to reach every reference. That covers the imports and call sites in each model, and also the comments in MemberModel that contrast ThtGosn with a plain new Gson(), which should use the new spelling so they stay accurate. The plain-Gson call in MemberModel stays as it is. Any remaining references in files I have not opened still need a search before I finish.

The logic does not change. The same genGson() is called, with the same target classes and the same TypeTokens. The compiler is the main check, because any missed reference fails to resolve. A small test worth keeping is one that parses a known JSON sample for a single MemberModel and for a list through ThtGson.genGson(), and checks that the results match what the old factory produced.